GridDataEventReporter and the news managers subscribe to and fire EventBus events using bare negative integers such as -22, -23, -24 and -26. Those numbers are easy to mistype and hard to search for. Refer to these events by readable, shared names so that every file agrees on what each id means.

Right now GridDataEventReporter registers for the new-session event with addListener(-22, this). In onEvent it switches on case -22, and the only things that explain the number are a comment and the "NEW_SESSION" log message. AutoNewsManager, NewsPlugin, ManualNewsManager and both NewsManager classes use the same kind of literals for resume, pause, back-pressed, news ready, news pending and manual-news button ready. If a listener and a firer ever drift apart, for example when one side uses a wrong number, nothing catches it, and the event just never arrives.

I'll use the named constants in CommonEvents (NEW_SESSION, NEWS_READY, NEWS_PENDING and the others) at every call site, instead of defining per-file constants. That gives one source of truth. The constants have to be compile-time ints, because they appear as switch case labels. They also have to keep the exact values listeners relied on before, or events would stop matching. I still need to check those values in CommonEvents. Behaviour should not change, so a test only needs to confirm that firing NEW_SESSION still reaches onNewSession.